On the sales screen, the Kas Keluar and Kas Masuk buttons do nothing when tapped. Cashiers need them to open the screens for recording cash going out and cash coming in, from the sales window, and to return to sales afterwards.

The helper openKas(navigator, keluar) is an empty body today. It holds only a KAS-HOOK comment saying it will be wired to KasKeluarFullScreenBinding and KasMasukFullScreenBinding once the kas screens compile. Those screens now exist in snr.keikopos.feature.transaksi.kas_keluar, so the fix is to import both and push the right one onto the Voyager navigator, picked by the keluar flag. I push rather than replace so that back navigation still returns to the sales screen. The navigator parameter is nullable, and a safe call keeps the null case a quiet no-op instead of a crash.

In PenjualanScreenTest I add a test that opens the window and shows PenjualanWindowContent. It clicks the "Kas Keluar" content description and asserts "Catat Kas Keluar" is present. It then clicks "Kembali", then "Kas Masuk", and checks "Catat Kas Masuk". This pins down both branches and the return path. The test closes the window at the end so launcher state doesn't leak into other tests.